On the subscribe tab of the main screen, a user opens a condition picker for a subscription row, such as the area picker. If the main screen is recreated while the picker is open (for example, the phone is turned), the chosen value never reaches the row. The row loses what was already entered, such as its keywords, and the rule that gets saved is wrong or missing. After recreation the picker's result should still land on the same row, that row's earlier edits should be kept, and saving should store the picked area.

Today TBSubscribeFragment always calls theRefreshData() when its view is set up. On recreation this throws away the in-memory rows, including unsaved edits. It also drops currentModel, which is the row whose picker is open, and clickType, which says which field the picker fills. When the picker hands back its result, the fragment has no row to apply it to, so the result is lost or lands in the wrong place.

My plan is to have the fragment persist its own state in onSaveInstanceState: the rows (as a serializable list copy), currentPageIndex, clickType, and the index of currentModel in dataArray. When savedInstanceState is present, it restores these instead of refetching, re-resolves currentModel by index (with -1 meaning none), removes the load-more footer if the page count shows nothing more to load, and notifies the adapter. I'm saving an index rather than the model itself because after deserialization the row has to be the same object that sits in dataArray. I'm not refetching from the server because that would erase unsaved edits, and an in-flight picker depends on a stable row list. This relies on TBSubscribeModel being Serializable, which still needs checking. While working on paging, I'll also step currentPageIndex back when a load-more page returns nothing, so the next scroll to the bottom retries that page instead of skipping it.

The test should add a row, set its keywords, and open the area picker. Inside the picker it picks the second entry, then the first entry of the next list. Then it saves the main activity's state, rebuilds TBMainActivity from that state, looks the fragment up again by tag, and hands back the picker result. It should check that the area text reads 云南省昆明市, that the keywords are still 道路;, and that saving stores AreaID 530100.